Tapping the K-line candles on the stock detail chart should bring up the crosshair. Today nothing confirms this, and a crosshair left showing by one test could carry into the next. The chart tests should pin down the tap behaviour and begin each test with the crosshair hidden.

KLineView keeps whether the crosshair shows in a static field, crosshairVisible. Because it is static, its value outlives one chart view and one test. The teardown in StockChartsTest already resets shared state: pageState, the klineLoader, the MarketDataCache and the server. It does not touch the crosshair flag. Once a test shows the crosshair, every later test would start with it already on. That would hide the very thing a tap test checks. So the teardown should set crosshairVisible back to false through ReflectionHelpers, next to the other resets.

For the check itself, I add to the end of the test that already loads K-line data and checks the periods' close and prevClose. At that point detail.kxQuoteView has candles drawn. I send it an ACTION_DOWN and then an ACTION_UP at (300, 300), 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then I read the static flag back and assert it is true. The point (300, 300) probably lands inside the candle area, but that still needs a look against the view's layout. Reading the flag through reflection is less fragile than checking pixels or the drawing. A short down-up pair is a plain tap, not a drag or a long press.